The "help developers" screen fetches its app feed and builds its icon list while the activity is being created, on the main thread. The screen only manages this because StrictMode is told to permit everything. A slow or unresponsive feed server therefore freezes the screen until the download finishes or fails. I want the screen to appear and respond right away, with the app icons filling in once the feed arrives. Tapping an icon should still open its link, or show the same toast when nothing can handle it. A failed feed should still leave the list empty without any error.

Right now onCreate in HelpDevelopersActivity loosens StrictMode with permitAll and then does everything inline. It downloads PrankApplication.HelptodeveloperURL through XmlParser, parses the "item" elements, and for each one creates an ImageView a third of the screen width square. It hands "iconlink" to the ImageLoader, wires a click that opens "Applink" and toasts "Opps.. Something Wrong..!!!" on ActivityNotFoundException, and adds the view to appList. The whole block sits in a try that swallows any exception. The network read blocks the UI thread, and that is the cause of the freeze. The StrictMode override exists only to hide the blocking read.

The fix I want is the one I am also making on the clock size screen. The download and parse move to a plain background Thread, and the view building is handed back with runOnUiThread. The StrictMode import and the policy call go away, since nothing on the main thread touches the network anymore. I considered an AsyncTask or a loader, but a bare thread plus runOnUiThread matches the sibling screen and keeps the change small. The parsing code stays unchanged, and views are still only touched from the main thread. appList, imageLoader, parser and items have to become final so the inner runnables can capture them. The ImageView context becomes HelpDevelopersActivity.this, because inside the runnable "this" no longer refers to the activity.

The parsed NodeList and the parser object are used on the UI thread after the worker builds them. That looks fine because the worker never touches them again once it posts. The try/catch stays inside the worker's run, so a network or parse failure is still swallowed and nothing is posted. The list then stays empty, as today. An exception thrown while building views on the UI thread is no longer covered by that catch, because it happens in a separate runnable. Since getValue and view construction did not throw before, I accept that. If the user leaves before the feed arrives, the posted runnable still runs against a finished activity. It only adds views to a detached layout, so that seems harmless, though it is worth a look later.

The existing test in DateFormatActivityTest opens HelpDevelopersActivity against the local feed server and expects two children in appList right after setup. Once the change lands, setup returns before the worker finishes. The test needs a helper that repeatedly sleeps briefly and idles the main looper until the row has children, giving up after a bounded number of tries. A shared helper in FeedServer can serve this screen and the clock size tests alike.

The test should pin down two things: the list still fills with both feed items, and clicking the second icon still starts the expected view intent. Together with the clock size test that points the feed at a silent socket and checks setup returns promptly, that shows the screen no longer waits on the network.